On the menu modification screen, and on several other screens that fetch data from the server the same way, a failed request leaves things in a bad state. When the network call throws, the result string the screen later reads is left untouched. It may be null, or it may still hold an old response from an earlier request, so the screen can crash or show stale data. Each request also leaves its HTTP client open. A failed request should reliably count as "no data", and every request should release its connection whether it succeeds or fails.

In `modify_menu`, each background task follows the same pattern. It builds an `httpclient` and an `httppost`, executes the request, and reads the response body through `inputStreamToString` into a result field such as `jsonResult4`, `jsonResult6`, `jsonResultss`, `jsonResultsv` or `jsonResultmed2`. The catch blocks for `ClientProtocolException` and `IOException` only print the stack trace. The task that fills `jsonResultmed` has just an `IOException` catch, which also covers `ClientProtocolException` since that is a subclass. Nothing shuts the client down, on the success path or the failure path.

That gives two problems. First, on failure the result field keeps whatever it held before. These look like fields that live on the activity and probably get reused when a task runs again, so after a failed refresh the post-execute code probably parses the previous response as if it were new. On a first run the field may still be null, and any string handling on it would throw. Second, every execution leaves a connection manager alive, with its sockets and threads. On a screen that fires many of these requests, that adds up.

My fix is to assign an empty string to the relevant result field in every catch branch and to shut the client's connection manager down in a `finally` on each `doInBackground`. I'm choosing the empty string over null because the code that consumes these fields probably calls string or JSON methods on them directly. An empty string should fail through whatever parse-error handling already exists rather than through a null dereference. I still need to look at each `onPostExecute` to confirm it copes with an empty string without crashing.

I'm not moving to a shared client or a single helper method, even though the repetition suggests one. A shared client would make the per-request shutdown wrong, and a helper would touch every call site's structure. I want a narrow, mechanical fix that keeps each task's behaviour the same on success.

Timing of the shutdown needs care. `inputStreamToString` consumes the whole entity inside the `try`, so the `finally` runs only after the body has been read, and closing the manager there does not cut off a response still being streamed. I should confirm that in every task the client is created inside `doInBackground` rather than held in a field. If one were shared across tasks, shutting it down in one task would break the others. Exceptions other than the two caught types, such as a runtime error from a null entity, still propagate. The `finally` will still release the connection in that case, but the field will not be reset.

The same pattern exists in `menu_form`, `Production` and `modify_supplier_exp`, where the client variable is sometimes named `client` instead of `httpclient`. They need the identical treatment so the screens behave consistently. For tests, I would stub the HTTP layer to throw `IOException` and `ClientProtocolException` on a task whose field already holds a previous value, then check that the field ends up as an empty string. I would also check that the connection manager's shutdown is called on both the failure path and the success path, and that a successful response still fills the field with the full body.